The country picker screen uses a lambda for its list click handler. That does not fit a codebase that needs to build without Java 8 lambda support. I want the picker to compile under that constraint while still returning the chosen country's name and number to the caller.

Right now CountryActivity sets a lambda as the ListView's OnItemClickListener. The lambda splits the tapped entry of the countries array on a space and returns the two parts as "countryName" and "countryNumber" with RESULT_OK, then finishes. I am converting lambdas to anonymous classes in this pass, for example the click listener in NaneralbumAdapter, probably because the build's language level does not accept them. The fix is to spell out an anonymous AdapterView.OnItemClickListener with the same body, which needs imports for View and AdapterView. The countries array is already final, so the inner class can capture it without other edits.

Behaviour should not change. That includes the existing assumption that every entry contains a space, which I leave as it is. A test should pick an entry and check that both extras come back exactly as before.